The chat screens show the wrong connection banner. Each screen decides between "connection lost", "connected" and the other states by reading the maximum-chats setting rather than the real connection state. Users can see "connected" while offline, or the reverse. The banners should show the actual connection state.

In LayerMenuChatSetting, both refreshConnectionStatus and refreshOnShow take their state code from ChatSettings.getInstance().getMaxChats(). That value goes to updateConnectionState, either through a switch whose case 0 means connection lost or directly. getMaxChats sounds like a cap on chat count, not a connection code, so the status shown depends on an unrelated setting. The fix is to read the state from ChatSettings' connection-state accessor, getConnectionState, in both places. The switch and updateConnectionState stay as they are.

The same misuse shows up in many other chat views, such as ChatGroupView, ChatContactView, ChatBroadcaster and the compose and add-friend layers. I change all of them together so the screens stay consistent, and I also need to check the ones I haven't opened. A test should set a known connection state and confirm refreshOnShow and refreshConnectionStatus render it, including 0, whatever the max-chats value is.